The shared throttled-click helper and many view holders import RxView, Schedulers and similar types from packages with unclear names (for example `rxbinding`, `schedulers`, `i8`, `viewevents`) rather than from the RxJava and RxBinding libraries. These should resolve against the real dependencies so the code builds and stays maintainable.

Today `View.throttledClicks` calls `RxView.clicks(this)` and applies `throttleFirst(throttleMs, TimeUnit.MILLISECONDS, scheduler)`. `RxView` comes from `rxbinding` and `Schedulers` from a bare `schedulers` package. Those package names are unclear and probably don't match the RxJava 2 and RxBinding artifacts the project depends on. I'll point them at `io.reactivex.schedulers.Schedulers` and at RxBinding 3's Kotlin extension `com.jakewharton.rxbinding3.view.clicks`. I'm using the extension form (`this.clicks()`) instead of looking for some other static `RxView`, because the extension already returns `Observable<Unit>` and fits the function's return type. The throttle logic itself stays as it is.

The same cleanup has to happen in every view holder that uses `RxView.clicks(...)`, and in the schedulers, JSON adapter and `PublishSubject` imports. The KDoc here still links to `[RxView.clicks]`; that link needs a look. A test with a `TestScheduler` should pin down the documented behaviour: with the default 250 ms, taps at 0, 100 and 300 ms pass only at 0 and 300.